Scheduled messages do not appear properly in conversations. The receiver that sends them writes to a different hardcoded database address than the chat screen, and it stores the text as plain text, not in the form the chat screen writes and reads. Scheduled messages should land in the same conversation and display like normal ones.

When a scheduled alarm fires, ScheduledReceiver orders the two numbers, builds a Firebase reference from a hardcoded address, and pushes a map with "Message" and "User". That address is not the one chatWindow uses for its message paths. The receiver also puts the raw text into "Message", while chatWindow stores AES output with each byte kept as one char. So a scheduled message ends up in the wrong place, or in a form the chat screen does not expect. I take the base from the firebase_url string resource through the receiver's context, as chatWindow, Register, RegisterUserPassword and Login now do. The resource probably needs a trailing slash, since every caller appends "messages/" or "users" straight after it; that still needs a look.

I don't copy the cipher block into the receiver. I move chatWindow's inline encryption into a static encrypt method on chatWindow and call it from both places, so the stored form cannot drift between them. encrypt probably returns null if the cipher throws, which chatWindow's own send path already accepts. The receiver's ordering of firstNumber and secondNumber must match singleChatReference. A test should check two things: a scheduled message goes to the same messages/first_second child that chatWindow uses, and its Message value equals what chatWindow stores for the same text.